The result code quick search ignores the language the caller asks for. A search made in French still does not tell the server that French is wanted. The server should receive the requested language with each quick search so the codes come back in that language.

Right now quickSearch in ResultCodeServiceOnline takes a Language argument but never uses it. It builds the path from the on-behalf-of id, posts the search key as the whole body in the client's default media type, and checks the result with checkPostOK. The server therefore can't know which language to answer in. The body is already taken up by the bare search key, and the path template only carries the user id. The least disruptive way to pass the language is a query parameter named "language" on the same resource. That leaves the property-based path and the body format alone. I'm assuming the server endpoint reads that parameter, and I still need to check its side.

The enum goes through queryParam as is, so it should render by its name, which gives "FR". A test should start a small local HTTP server and call quickSearch with Language.FR. It should check that an empty JSON array comes back as an empty list and that the query string is exactly "language=FR".